TableSorter finds its AttributesSortListener key in an indirect way. It turns an array-class name string into a Class and keeps the result in a static field. The same pattern is repeated across add, remove and fire. The listener type is only found by a string at runtime, so a rename or move would not be caught by the compiler. It would show up later as a NoClassDefFoundError. I want the listener type to be named directly and checked when the code compiles, with the same behaviour when registering, removing and notifying listeners.

Right now addAttributesSortListener, removeAttributesSortListener and fireSortOrderChanged each use the same inline expression. If the static field attributesSortListenerClass is null, it calls componentClass with the string "[Lvrts.salloc.annotation.event.AttributesSortListener;". That helper calls Class.forName on the array type and returns the component type. A ClassNotFoundException is wrapped in a NoClassDefFoundError. The resolved class is AttributesSortListener itself, so the string lookup, the null-check caching and the helper only do what a class literal already does.

I will replace every use with AttributesSortListener.class. Then I will delete both the static field and componentClass. The class literal always gives the same Class object, so identity comparison in fireSortOrderChanged still matches what add used as the key. Notification order stays the same: the loop still walks down from listeners.length - 2 in steps of 2, so the most recently added listener is notified first. I considered keeping a cached field that is set from the literal, but it brings no benefit. The lazy, unsynchronized assignment also adds a small shared static for no reason. componentClass is package-visible and static, so I need to search the package for other callers before removing it. The same cleanup probably belongs in the sibling classes that use this pattern, such as the reset and shutdown listener code.

A test should add two listeners, fire an AttributesSortEvent, and check that both receive it, newest first. It should then remove one and check that only the other is notified. This confirms that add, remove and fire all use the same key.